The image editing screen's filter and enhancement code is harder to read than it needs to be. Several one-use temporaries add noise, two local variables share their names with the background task classes they hold, the saturation-enhanced result is stored in variables named after grayscale and gamma, and the activity result check compares against a bare -1. I want this code tidied so names describe what the values really are and the result check reads plainly. Nothing about what users see should change: the same filters, the same background tasks and the same handling of confirmed and cancelled crop/replace screens.

Right now the activity does a lot of its image work through short-lived locals. In the black-and-white filter branch it stores the filtered bitmap in `resultgpuimagegrayscale` only to pass it to `binding.img.setImageBitmap` on the next line. The sharpen branch creates a local named `highEnhenceask`, the same name as its class, only to call `execute(dst, mask)`. The setup code does the same with `officeljTask`, and it also reads the `imglist` extra into a string that is used just once. The background-reduction helper builds a `Size(1, 1)` only to hand it to `GaussianBlur`.

The naming hurts most in the two `doInBackground` bodies. They apply a `GPUImageSaturationFilter(1.3f)`, and the comment above the first one says so. Yet the filter is held in `gpuGamma` and the output in `resultgpuimagegrayscale`. A reader who trusts the names will think these tasks apply gamma or grayscale, which contradicts the code and the comment. In `onActivityResult` the check `resultCode == -1` needs a comment to explain that -1 means success. That is a sign the named constant belongs there.

My plan is to inline the single-use temporaries where the call stays readable. I keep a local in the saturation tasks because the bitmap is used twice, once assigned to `ispress` and once returned. That local gets a name that says it is the enhanced output, and the filter is passed straight to `setFilter`. For the result check I use the activity's `RESULT_OK` and cut the comment down to the part that still explains something, namely that cancelled screens leave the state alone. I considered keeping the locals and only renaming them, but for the tasks and the blur size a name adds nothing the constructor call doesn't already say. Also, shadowing a class name with a local is worth removing outright rather than renaming.

Behaviour has to stay identical, so I check each spot. `RESULT_OK` is -1 on `Activity`, so the branch in `onActivityResult` takes exactly the same path as before. Inlining `getIntent().getStringExtra("imglist")` into `fromJson` keeps the same order of evaluation. A null extra would still reach Gson the same way it did before. Each task instance is still created fresh and executed once, and `SELECT_FILTER` is still set after the call in each branch. In the tasks, `ispress` and the returned value are still the same bitmap object. The existing comments about where the progress dialog gets hidden and about `fileb` and `pe` holding separate bitmaps stay true, since I am not touching that ordering.

Nothing outside this file should need to change. The renamed variables are all method-local, and the task classes and their signatures stay as they are. Any other code that reads `ispress` still gets the same value. I should still search the rest of the activity for other `resultCode == -1` checks or other saturation code with misleading names, so the file ends up consistent.

Since this is meant as a pure readability change, tests should pin down behaviour rather than structure. A confirmed result for request code 101 should still clear `ispress` and drop the first entry of `lists`, and a cancelled result should leave both untouched. After each enhancement task runs, `ispress` should refer to the bitmap the task returned. If there is an instrumented test around the filter buttons, it should confirm that black-and-white still sets `SELECT_FILTER` to 3 and sharpen sets it to 2.